The alarm receiver's onReceive calls bundle.getString for four extra keys and discards every result, then forwards the whole bundle to the alert screen anyway. These dead reads add noise and hint that the values are used when they are not. The receiver should just pass the extras through, behaving exactly as now.

Right now CallAlarm.onReceive builds an intent for AlarmAlert, takes the broadcast's extras, and calls getString for alarmmodeSpinnerStr, daysmodeSpinnerStr, whosvoiceSpinnerStr and the picked ringtone URI key. None of the returned values is stored. The bundle is then copied whole with putExtras, so those calls change nothing. I'm deleting them and keeping the straight pass-through. I'm not pulling the values into locals and putting them back one by one, because that would only duplicate what putExtras already does and could drop any key not on the list.

One edge case: if the intent has no extras, getExtras returns null. The old getString calls would have thrown on that before putExtras ran. With them gone, the behaviour for a null bundle changes, and how putExtras takes a null bundle still needs checking. In the same pass I'm cleaning up names elsewhere, such as layout2, audioManager1, the hour0 and minute0 copies, and the arg0 parameters, with no change in behaviour. A test should check that AlarmAlert still receives all four keys unchanged when the alarm fires.